The location fix code uses homegrown coroutine wrappers (PendingResult, TaskScope, ProducerChannel, UnitResult and similar) instead of the standard kotlinx.coroutines and Kotlin stdlib types. This forces callers to adapt between two models and hides what the code does. The single-fix and update-stream paths should work directly with standard coroutine types, with behaviour unchanged.

Right now deliverOnce takes a PendingResult<Location?> and a TaskScope. It guards delivery with an AtomicBoolean compareAndSet so that only the first result is posted to the main handler through LocationRunnable. The helper classes around it (ProviderLocationListener, LocationRemovalRunnable, LocationCancelHandler) store and pass these same custom types. The file already imports suspendCancellableCoroutine and CoroutineScope, so the continuation it gets is probably a CancellableContinuation that is being squeezed into the wrapper type. Using CancellableContinuation and CoroutineScope in the signature removes that mismatch, and the PendingResult and TaskScope imports go away.

The deliver-once guard does not change. Whatever receives the continuation has to move over at the same time. Every holder class needs its fields and constructor retyped. LocationRunnable's resume check becomes isActive() in place of reading PendingResult.STATE, so a continuation that is already cancelled or finished is still never resumed. The cancel handler returns Unit.INSTANCE. locationUpdates uses its ProducerScope directly. A test should check that a fix arriving after cancellation or after a timeout does not resume the continuation a second time.